In PlusShopMaterialView, the college and poster entries open their links through PlusRouter. Other views in the app open URLs through ActivityLauncher. These two entries should open their links the same way the rest of the app does, so URL handling stays consistent in one place.

Today the click handler in PlusShopMaterialView has two URL cases. The college entry fires PlusAnalytics.onEventPlusManagerMemberClick(5) and the poster entry fires click(4), and each then calls PlusRouter.openUrl with plusInfo.college_url or plusInfo.my_poster_url. Other views, such as the user-info header and the baby-project listener, already use ActivityLauncher.openUrl with the same (context, url) shape. I'll switch both calls to ActivityLauncher and add its import. The null guard on plusInfo and the analytics calls stay in place. Before dropping the PlusRouter import, I still need to check whether anything else in the file uses it. I also haven't confirmed that PlusRouter.openUrl did nothing beyond plain URL routing, so that needs a look too.

A test should check that tapping each view opens the matching URL through ActivityLauncher, and that nothing opens when plusInfo is null. It should also check that the analytics index of 4 or 5 is still recorded.